The Wi-Fi list screen shows the wrong data in its list, because what is stored as label data does not match the entries actually built for display. Also, on a network timeout the wait dialog stays open behind the timeout toast. The list should show the parsed entries, and the wait dialog should close on timeout.

In the parsing loop, each entry from stMutilList is turned into m_mapLabel, wrapped in a StructEditItem of type 32, and added to m_listStructXmlParam. After the loop, though, m_stMuxList.getLabelData() gets stMutilList.getList() added wholesale. So the label data holds the raw source items and not the label maps the loop built, and the two lists can disagree. The fix I'm making is to add each m_mapLabel to getLabelData() inside the loop, right after it is built, and to drop the bulk addAll. That keeps the label data one-to-one with m_listStructXmlParam. I'm still setting total and offset from stMutilList after the loop, as before.

In the handler, case 12287 shows the all_network_timeout toast but never closes m_dialogWait, so the spinner is left on screen. I'm dismissing it first, checking for null and isShowing() so the dismiss is safe. To test: a paged list load should leave label data with one map per item, and a timeout should clear the dialog.